The news feed delegates, such as the news card, headline, only-title and right-small-image ones, still create and cast to the old `BindingHolder` type. Other view binders in the project already use `BindingViewHolder`. The feed should use one binding holder type everywhere so the delegates and their click listeners build against the adapter framework consistently.

`NewsCardDelegate` currently inflates `NewsCardBinding` and wraps it in `BindingHolder`. In the bind step and in `onViewRecycled` it casts the incoming `RecyclerView.ViewHolder` to `BindingHolder<*>` and reads `binding` back as `NewsCardBinding`. The offline-reading binders already return `BindingViewHolder<…>`, so the feed delegates are the ones using the other class. I am moving them onto `BindingViewHolder` rather than keeping both types, because two holder types in one adapter invite mismatched casts. If one delegate created one type and another part of the code cast to the other, the result would be a `ClassCastException` when the view is bound or recycled. This file needs only the import, the constructor call and the two casts changed. The binding access and `ImageLoader.cancel(newsIv)` on recycle stay as they are.

The same change has to happen together in `OnlyTitleDelegate`, `HeadlineImageTitleDelegate`, `RightSmallImageDelegate`, and in `FeedbackClickListener` and `ActionClickListener`, which keep a typed holder and read `bindingAdapterPosition` from it. I still need to check that `BindingViewHolder` exposes `binding` and accepts this constructor form. A test should create a holder with this delegate, bind a `News` item, and recycle it, confirming that neither cast throws.